Several native method declarations in the image-analysis JNI binding class use parameter names that say nothing about the arguments. Examples are p, x, y, w, jlong, raster1, i1, i2, b, n, n2 and n3, and one declaration misspells handle as hander. Two Javadoc comments exist only to explain which argument goes where. Anyone calling these methods, or checking them against the native side, has to guess what each slot means. The declarations should name each parameter after what it carries, so they can be read without translation notes. The Java signatures, argument types and order, and runtime behaviour must stay exactly the same.

The native declarations in MsImgAnalysNative carry placeholder parameter names. jni_KLBH calls its first argument hander, while every other method calls it handle. jni_KLFBH ends with des and p, and a Javadoc explains that p carries pdInvMat.length. jni_ImgHistogramMatch has pStar, res, x, y and w, with a comment mapping them to the destination raster, nSouWinRow, nSouWinCol and nBlockCount. jni_ImageMatchByHistrom uses raster, jlong, raster1, i1, i2 and b. jni_RSNaturalColorProc takes n, n2 and n3 for what are evidently three band numbers. The comments exist only because the names are opaque. Other binding classes are getting the same cleanup, such as bClipType and lExpandValues, so I am bringing this class into line with them.

The fix is to rename the parameters and keep the signatures intact. In Java the parameter names of a static native method play no part in JNI symbol lookup or in the method descriptor. Renaming therefore changes nothing about linkage, and the native library needs no rebuild. I am choosing this over keeping the old names and adding more comments, because the comments already show that the names are wrong and would have to be kept in sync forever. Where a comment spelled out the mapping, I use those names directly: nInvMatCount, pDest, nSouWinRow, nSouWinCol and nBlockCount. For jni_ImageMatchByHistrom I am inferring the meanings from the method's role and from its sibling histogram method: pSource, pDest, pResult, nSWinCols, nSWinRows and bHistogramMatched. I will keep the existing order, cols before rows. I should check that order against the native header so the names don't swap meanings. I need the same check for nBand1 through nBand3.

Once the names say what they mean, both Javadoc blocks are redundant, so I drop the ImgHistogramMatch one and reword the KLFBH one to refer to nInvMatCount. No types, order or return types change. Callers pass arguments by position, so nothing else in the project needs editing. I should still search the wrapper classes for any comment that mentions the old names.

Tests can only pin down that the rename changed nothing. A reflection check that each method's parameter types and return type are unchanged would catch an accidental edit. Any existing calls through the wrapper should still link and run exactly as before.